The shared helper object AppExecutors is hard to read. The rate-popup timing check in getStatus uses the opaque locals t1, t2 and t3, so the comparisons between the theme-apply time, the last rate time and the last popup time cannot be followed without looking up each preference key. The JSON-to-MainData helper is named get, which says nothing and is easily confused with other accessors. The connectivity check compares the SDK level against a bare 23. Please make this code self-explanatory so it can be maintained safely. Behaviour must stay exactly the same.

Today getStatus reads three longs from the app preferences, THEME_APPLY_MILLIS, RATE_MILLIS and POPUP_TIME, plus the RATE_COUNT int. It only returns true when the apply time is later than the popup time, the time since the last rate exceeds a gap, and more than five minutes have passed since the last popup. The gap is count × 5 hours once count is above 3, and fifteen minutes otherwise. With t1/t2/t3 none of that is visible, so I'm renaming them applyTime, rateTime and popupTime. I'm keeping every comparison operator and constant as it is. Changing `>` to `>=`, or the 3600000L arithmetic, would quietly change when the popup appears. In the rate path I'm dropping the throwaway pName local and passing ac.packageName straight to openApp. The preference updates stay untouched.

The parsing helper `fun get(json: JSONObject): MainData` becomes parseTheme. It builds a MainData from fields like "name" and "urlThumb", so a theme-parsing name fits. The call inside the list-building loop has to follow, still wrapped in the try/catch for JSONException so bad entries are skipped. get is public on the object, so I still need to search the project for other callers. A different Kotlin file or a Java file using AppExecutors.INSTANCE.get would break. I'm renaming instead of adding a deprecated alias because get on an object is ambiguous enough that keeping it only invites misuse.

In internetConnection I'm replacing the literal 23 with Build.VERSION_CODES.M, which is the same value, so the legacy activeNetworkInfo branch still runs below API 23.

No logic changes, so a unit test should pin getStatus across these cases: apply time before or after popup time, count at 3 versus 4, and elapsed times just either side of the gap and the five-minute limit. It should also check that parseTheme produces the same MainData for a sample JSON object.